The list screen doesn't behave right when it opens. Its sound event seems to go to the wrong target. Its title and list animations should rewind and play again from the start each time the screen is shown, but they don't. The screen should open with the correct sound and with fresh animations every time.

When the list is rebuilt, the screen calls CodeUtil.playSoundEvent(1, ...) and passes the current GameScreen's audio field. I think that call expects the screen's scene instead, so the event probably goes to the wrong object. Passing GameScreen.scene seems the smallest fix. Before I commit to it, I still need to check playSoundEvent's parameter type to confirm that scene is what it wants.

The method that rewinds titleSprite and list and marks them unfinished is named resume(). Nothing at stage start seems to call it. BaseStage has a public start() hook, and LevelScene2 probably sits above it. If I rename resume() to start(), the rewind overrides that hook and runs each time the screen starts. Wiring in a separate call elsewhere is the other option, but this is simpler.

There are things I still have to check. Does anything else call resume() on ListScreen? Does the inherited start() do work that the override would skip, in which case it may need a super.start() call? A test should open the list screen twice and confirm that both animations restart from the beginning with active set to false, and that sound event 1 is sent to the scene.